The floating user centre does nothing useful in the game today. Its switch-account button has nothing to call, and the pages it opens cannot make the user-centre HTTP requests such as fetching the user's info. The SDK should wire these up itself, so the user centre works without the host game supplying handlers.

In its init method, FusionSDK starts XJHApi.Init and reports init success at once. Nothing there gives FloatingAPI any listeners, so the floating window's switch-account action and its http bridge calls have no target. The existing test filled that gap with its own stub listeners. I'll call FloatingAPI.setListener before XJHApi.Init. Switch account calls our own Logout(), which matches what JHApi.Logout does. The automatic-login and phone slots stay null because this SDK has no phone or auto-login setting to change. For HTTP, a FloatingHttp class wraps UrlHttpUtil. Get appends URL-encoded params, using '&' when the URL already has a query. Post sends the params as they are. The header map is not sent. A reply that is not JSON goes to failure.

I'll drop the stubs from FloatingTest so the test exercises what the SDK installs. It should check that a post to the userinfo endpoint comes back with the right uid and that a get to an unknown path lands in the failure branch of the bridge callback.